Test Javadoc in EditSettingsActivityTest opens with "Job 17:". That is an internal work-tracking reference, and it means nothing to someone reading the code later. The comments should describe only the behaviour each test checks, and the "Job 17" reference should be removed wherever it appears.

The Javadoc on changingHostReinitializesAndSyncs and on softResetOnLeaving both start with "Job 17:" before the actual description. The first says that a new server host re-initialises the app, which registers and syncs with that host. The second says that leaving with soft reset checked re-registers against the same server, and that nothing is reset when it is unchecked. The prefix points at a planning label that readers of the test source have no context for. It will also go stale once that tracking is gone. The rest of each sentence already says what the test pins down, so I drop only the prefix and keep the wording otherwise unchanged.

This touches comments only. Test bodies, assertions and setup stay as they are, so behaviour cannot change and no new test is needed. The same kind of label probably appears in other test classes or source files. I still need to search the project for "Job " prefixes and clean them up in the same way, so the codebase is consistent.